The binding classes match variable and property ids against hard-coded numbers: 9 for the view model and 0 for whole-object changes. If the generated id table changes order, views silently stop binding or rebinding. The checks should follow the project's generated ids.

Right now ListCardBinding.setVariable accepts a view model only when variableId equals 9. setViewModel calls notifyPropertyChanged(9), and onChangeViewModel marks the dirty flag only when fieldId is 0. Those numbers only line up with the generated BR class by chance. Adding or renaming any bindable variable in the module can move viewModel to another index. When that happens, setVariable returns false for the real id and the view model never gets set. Nothing fails at compile time. The same literals appear in ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2, ResetPasswordBinding3 and probably other binding classes, so they all need the same fix.

I'll import com.bradefen.BR and compare against BR.viewModel and BR._all. I'm not adding a local constant, because a local copy would drift in exactly the same way. The dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and expect true and the model to be set. It should also check that a BR._all change marks the binding dirty while other field ids return false.